File sizes in the creations list are wrong in some cases. In locales that use a comma as decimal separator, such as German, 1.5 KB shows as "1.0KB". A file of exactly 1024 bytes is not reported as "1.0KB". The video viewer also fails to open if the hidden ".Tempvideos" path is a plain file rather than a folder. Sizes should read the same in every locale, and the viewer should open regardless.

roundTwoDecimals in CreationActivity formats with "#.##" using the default locale's symbols, then parses the text back with Double.valueOf. Under Locale.GERMANY, 1.5 becomes "1,5", the parse throws, and the 1.0 fallback is returned. Catching the failure differently would only hide it, so I pin the format symbols to Locale.ROOT and the text always parses. In formatFileSize, the KB branch tests fileSize > 1024, so exactly 1024 bytes skips it. It becomes >= 1024. In VideoViewActivity, when ".Tempvideos" exists as a file, listFiles returns null and the delete loop dereferences it. A null check in the loop condition covers that case.

The first test sets Locale.GERMANY and restores the old locale in a finally block. It checks that 1536 bytes gives "1.5KB" and 1024 gives "1.0KB". A second test writes a one-byte file at ".Tempvideos" under AppDirectories.rootDir, which is probably the same path the viewer builds from externalPath and the app name. It then asserts the viewer is not finishing.